The star-rating popup bubble in TaskControlStarPopupWindow is measured wrongly before display. Its height, which drives whether the popup fits and how far above the anchor it sits, can come out wrong. The bubble should be measured properly within the screen width so placement is correct.

Right now mBubbleLinearLayout.measure is called with the raw constants View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. Those are mode bit flags, not encoded specs. AT_MOST passed directly decodes as "at most" with a size of zero, so the layout is measured against zero width. The children then wrap or collapse, and getMeasuredHeight returns a height that doesn't match what is drawn. The comment says mHeight is measured once here and reused by updatePosition for the fit test and the above-anchor offset, so a bad value here misplaces the popup.

The fix is to build real specs with makeMeasureSpec. For width I'll use AT_MOST with DisplayUtil.getScreenWidthPixel() as the limit, so the bubble can wrap its content without exceeding the screen. For height I'll use UNSPECIFIED with size 0. Nothing else needs to change, because updatePosition already consumes mHeight. A test should check that the measured height is positive and matches the laid-out height on screen.